The MainActivity tests only exercise a plain launch. Nothing checks what happens when a widget opens the app. A widget can ask the user to pick a location, or it can point at a specific saved location. The path where a user with unlimited locations adds a place is also untested, and so are the first-run loading overlay and the analytics events for initial setup and widget clicks. These flows are easy to break without anyone noticing. I want tests that pin down their visible behaviour and the events they log.

The test class always builds MainActivity with Robolectric's default intent, so every test sees a launch with no extras. The paths MainActivity takes when a widget starts it can't be reached from the tests. Those paths read extras such as "adddedWidgetNoLocation", "locationId" and "openFromWidget". The odd spelling of the first key is unclear to me, but it is the key the activity probably reads, so the test has to use it as is. The simplest fix is to keep one Intent field per test instance. start() passes it to Robolectric.buildActivity, and each test fills in extras before starting. Since JUnit creates a fresh instance per test, extras can't leak between tests. This beats adding a second start method that takes an intent, because the existing helper such as startWithLoaded probably goes through start() and picks up the extras for free.

For analytics, the Firebase SDK under Robolectric writes lines to the "FirebaseAnalytics" log tag. ShadowLog captures them. A small static helper can check for a message equal to "Logging event: " plus the event name, which avoids mocking analytics. I'll match the whole message rather than a substring, so that "widgetClicked" can't be satisfied by some longer event name.

The first-run test already waits for MapActivity to be started for a result. At that point the loading frame should be visible and "initialSetup" should have been logged. I'll assert both before the existing checks on the map intent.

The paid-add test launches with the widget-without-location flag and starts with "Vienna" loaded. It turns on unlimited locations through AppUtilsKt.setUnlimitedLocations and clicks add_location. With the flag on, no premium dialog should appear; MapActivity should be started, and "is_first_location" should be false. I read it with a default of true so that a missing extra fails the check. The test then feeds a RESULT_OK back with lat 49.2, lon 16.6 and the name "Brno". It waits until Brno is shown and checks that the new location sits at position 1 and is the selected one. Because the launch came from a widget that had no location, the activity should also be finishing with RESULT_OK, so the widget configuration completes.

The widget-launch test stores Vienna and Brno and launches with Brno's id and "openFromWidget". It expects Brno to be shown and "widgetClicked" to be logged. The "once" part is the edge case: after handling the extra, the activity should overwrite "locationId" in its intent with -1. A later resume or recreation then won't snap back to the widget's location after the user picks another one. I'll read that extra with a default of 0, so a removed extra is distinguished from a reset one.

Other test classes are picking up similar log-based checks. The settings tests already seem to have a logged helper of their own, and they gain more cases for the page links, the licence dialog and UTC job scheduling. The widget tests share a helper that clears the static JobIntentService enqueuers. This file only needs the new imports, ShadowLog and AppUtilsKt, and the helpers above.